The view holders in ChaptersAdapter carry placeholder-style names, ItemViewHolder0 and HeaderViewHolder0. They say nothing about what they hold. In this adapter, items are chapter rows, each showing "Chapter N - name" and a question count, and headers are the part/section titles. The names should read as chapters and parts so the adapter is easier to follow and maintain. While doing that, the redundant TextView casts on findViewById lookups should go. Behaviour must not change: the same layouts, the same text and the same click handling.

Today the adapter inflates row_item_chapters for items and row_header_chapters for headers. It wraps them in two inner classes, ItemViewHolder0 and HeaderViewHolder0, which extend SectioningAdapter's ItemViewHolder and HeaderViewHolder. onBindItemViewHolder and onBindHeaderViewHolder cast the incoming holder to these types. The item bind then sets tvItemName to the chapter label. The header bind sets tvHeaderName to the section's short name and attaches a click listener. The "0" suffix looks like a leftover from an index-per-view-type convention. There is only one type of each, so the suffix carries no meaning. The domain meaning is clear from the bind code: items are chapters, headers are parts.

I'm renaming the item holder to ChapterViewHolder and the header holder to PartViewHolder. The other option the code suggests is ChapterItemViewHolder/HeaderViewHolder-style names. That would collide in spirit with the base HeaderViewHolder and keep the generic framing. Domain names make the casts self-explanatory. The comments in the create methods mention the class names, so they need updating too, or they'll point at types that no longer exist.

The findViewById casts to TextView can be dropped. This relies on the generic findViewById signature that recent Android SDKs provide. I should confirm the project's compileSdk supports it before relying on that. Otherwise the code won't compile. The rest of the constructor logic stays as is.

Edge cases are limited to references elsewhere. These are public inner classes, so other code in the project might name ChaptersAdapter.ItemViewHolder0 or HeaderViewHolder0. That still needs a look, probably with a project-wide search. Anything found has to be renamed along with the classes. No behaviour should shift. A quick check should pin down a few things: binding an item still produces the two-line "Chapter N - name" / "Questions count" text, and a header still shows getShortName(). It should also pin down that the header click still reports the whole section. A build is the main test, since any missed rename or cast fails to compile.